Keyboard show and hide calls are split between two helper classes, KeyboardUtils and KeyboardUtils2. The batch inbound waybill screen and other screens still use the second one. I want every caller on KeyboardUtils so there is one helper whose behaviour cannot drift apart.

In WbBatchInboundFragment, one branch gets the back-four edit view from wayBillEditView. If that view is not null, it pops the keyboard on it through KeyboardUtils2.showKeyboard. Then it posts showRecipientLoad for the first recipient after 200L ms. That call and its import are the only ties this file has to KeyboardUtils2. I will call KeyboardUtils.showKeyboard instead and drop the import. I still need to check that KeyboardUtils is already imported here or otherwise reachable, since this file gets no new import for it. The null guard and the delayed recipient load stay as they are.

The same swap is needed in the other callers, such as SortSearchFilterHeader, PrepareOutBoundFragment, OutboundFragment and HelpSearchActivity. Those use hideKeyboard, showKeyboard and isKeyboardShown. I still need to confirm that KeyboardUtils offers all three with the same View-based signatures and the same behaviour. Otherwise a screen could quietly stop showing or hiding the keyboard. A project-wide search should find no KeyboardUtils2 references left. A check should confirm that the back-four field still gets focus and the keyboard before the recipient load appears.